The management tab helpers read the focus preference into a local called `mgtmFocusStr`, which is a cryptic abbreviation that is hard to read and easy to mistype. Separately, the Javadoc on `runFirstTimeOnce` talks about abstract "c" and "b" runnables that don't match the method's actual parameters (a `ShowcaseView` and a preference key). That misleads anyone reading it. The local should have a clear name, and the doc comment should describe what the method really does with the showcase. Behaviour must not change.

In `getManagementTabTitles` and `getManagementTabIcons`, each method reads "prefkey_management_focus" with a default of "Expense and Income" and stores it in `mgtmFocusStr`. The budget title or icon is added only when that value is not "Income". The logic is fine, but the name is an unclear abbreviation. I'm renaming it to `managementFocus` in both methods. Each use is local to its own method, so the preference key, the default, the comparison and the order of added entries all stay exactly as they are.

The `runFirstTimeOnce` comment is the real problem. It describes a generic contract: on the first call "c" runs and the flag is stored even if c throws, and later calls run "b". The signature takes `Activity context, ShowcaseView action, String prefKey`, so there is no c or b. I'll restate the same contract in terms of the showcase. On the first call it is shown, and the flag is stored even if show() throws, so it is never shown again. Later calls hide it. It returns true only when the flag was already set.

I'm keeping the documented semantics identical: stored-even-on-throw, never retried, hide on later calls, and the return value meaning. I'm only changing the wording, so I'll reread the method body to confirm it actually calls show and hide in that way before committing to the text. I could rename parameters too, but that touches callers' mental model for little gain, so I'm limiting this to the comment.

There is no behaviour change, so no new test is strictly needed. If anything, an existing test should confirm that the tab titles and icons lists still omit the budget entry exactly when the focus is "Income".